TripSearchRequest marks its fields with the unclearly named annotations m6.a_2 and m6.c_2. This makes its JSON mapping hard to read and ties it to an opaque package. The serialized keys should instead be declared with the standard Gson annotations, and the wire format must stay exactly as it is.

TripSearchRequest imports m6.a_2 and m6.c_2 and puts both on each of its five fields. Each c_2 holds a JSON key: CM_CompanyID, FromCity, ToCity, FromDate and ToDate. From that pattern, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. The names say nothing about this, so anyone reading the class has to guess how it maps. I am moving to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. The constructor and the field types do not change. I am choosing a one-for-one annotation swap over adding a custom serializer. Any Gson instance built with excludeFieldsWithoutExposeAnnotation still needs Expose on every field.

The same replacement has to be made in the other request and response classes that use the m6 annotations. That includes the ones that list c_2 before a_2, and I will also check whether anything else still imports m6. A test should serialize a TripSearchRequest and check that the JSON keys are exactly these five. It should also check that deserializing a sample response still fills the fields.